The test that covers QR scanning currently drives the AI picture screen and has the pupil pick a code image from the album. It never exercises the live camera path, which is how pupils actually scan a code. That path is the dedicated code-scan screen, which reads preview frames from the camera view. The test should instead open that screen and feed it a camera preview frame containing a "book:7" code. It should then check that request 486 (the qrcode scan submit call) is posted with that value, so the real scanning flow is protected against regressions.

Today the test aCodeInAPickedPictureIsSentAsRequest486 grants READ_EXTERNAL_STORAGE and starts AiTakePictureActivity with an AiParaEntity for AiFuncEnum.QR_SCAN. It renders a QR bitmap under native graphics mode and writes it as a PNG to the cache dir. Then it clicks tv_album and feeds the file URI back as an activity result. Finally it waits for the posted body of qrcode.scan.submitqrcodescaninfo and checks for "book:7". That proves the album route works. It says nothing about the camera route in CodeScanActivity, which is the main way a code gets scanned.

I want the test to go through CodeScanActivity instead. I start it through its static start(app), then build it from the next started intent. That also checks the launcher wires the intent correctly. The scanner view is a ZXingView with the id zbar_view. I can reach its Camera through getmCamera(). The name is odd, but it is the accessor the view offers. Once I have the Robolectric-shadowed camera, shadowOf(camera).invokePreviewCallback(frame) delivers a frame just as a real preview would. No bitmap, file or result plumbing is needed.

The frame format is where this can go wrong. Preview data is NV21: a full-resolution luminance plane followed by interleaved chroma at a quarter size each. That gives width*height*3/2 bytes. The decoder only really cares about the Y plane, so I write 0 for dark modules and 255 for light ones there. I fill the rest with 128, which is neutral chroma. The Y plane is row-major, so the index is y*240+x. I iterate y in the outer loop so the write pattern matches the layout, and pairing y*240+x with code.get(x, y) is what keeps me from transposing the code. A transposed QR code would not decode reliably. Because the decoder works out frame dimensions from the camera's preview size, I set the camera parameters to 240 by 240 before invoking the callback. Otherwise the shadow's default preview size would not match the buffer length, and decoding would fail or read out of bounds. I still need to check whether ZXingView crops to a framing rectangle or rotates the data for portrait orientation. If it does, a 240-square frame may need to fit the scan box, or the square code may survive rotation anyway. The square code at least keeps rotation harmless for the recognised text.

Several things stop being needed. The GraphicsMode annotation and its import go, and so do Bitmap, Color, FileOutputStream, Uri, Intent, Activity, Manifest and the AI entity imports. The test needs imports for Camera, CodeScanActivity, ZXingView and Arrays. The storage permission grant is no longer relevant. Whether the camera screen requires a CAMERA permission grant under Robolectric still needs a look. If setup() ends up with a null camera, I will need to grant it.

Decoding may happen on a background thread inside the scanning library, and the submit request is asynchronous. So I keep the existing await(sent::exists) on the posted body file rather than asserting immediately. The assertion stays the same: the body of the submitqrcodescaninfo request contains "book:7". That pins down the end-to-end contract, from a camera frame holding a code to request 486 carrying the decoded text.

I rename the test to aCodeThatTheCameraSeesIsSentAsRequest486 so its name describes the new path. The album flow loses its coverage here. If that route still matters, it deserves its own test rather than being folded into this one.